The share sheet for Spotify codes is hard to read and maintain. It refers to its state holder, its coroutine scope, its composable-lambda interface and its modifier materialization step through short, unclear type and helper names. Neighbouring composables in the project are moving to the standard Compose and Kotlin names for these same concepts. I want this class to do the same, so it can be read, reviewed and called alongside them without translating each name in my head. What the sheet renders and how its actions behave must not change.

Right now `SpotifyCodeShareContent` implements an interface called `ru2`. It stores the song colour state as a `di5` and the object used to launch the share work as an `x71`. Each of its three layout nodes (outer box, card box and action row) materializes its modifier through `hx2.x(impl, modifier)`. The logic itself is easy to follow. The names are the problem. `invoke` takes three `Object` arguments, which is exactly the shape of Kotlin's `Function3`. `songState.getValue()` is read and cast to `ColorValue`, which is how a `MutableState` is used. `hx2.x` sits in the slot where Compose calls `ComposedModifierKt.materializeModifier`, right after the `CompositionLocalMap` is fetched.

Other composables are already being switched over. `DeviceContentLambda` now implements `Function3` and takes `MutableState` and `CoroutineScope` in its constructors. `ExtensionsListContent` holds a `CoroutineScope scope` and calls `materializeModifier`. Leaving this class on the old names would keep two vocabularies for one concept side by side. It would also make any caller that already holds a `MutableState` and a `CoroutineScope` look mismatched against this constructor.

So I'll change the declared types and add the matching imports. The interface becomes `Function3`. The `songState` field, constructor parameter and local become `MutableState`. The `shareHelper` field, parameter and local become `CoroutineScope`. All three `hx2.x` calls become `ComposedModifierKt.materializeModifier`. I'm not touching anything else in the file. That includes the layout calls, the composer calls like `e0`, `k` and `O`, and the remember-keys for the image action. Those are separate clean-ups, and mixing them in would make it harder to confirm behaviour is preserved. I'm also keeping the field name `shareHelper`, even though it now plainly holds a scope. Renaming it would ripple into any code that reads the field, and this pass is about types, not naming. That can come next.

A few details need care. The image action's change check runs `impl.h(shareHelper)` and `impl.f(songState)`. Both take the value as an object, so the new static types don't change what gets compared. It should still rebuild under the same six inputs. The cast `(ColorValue) songState.getValue()` stays valid because `getValue` on `MutableState` returns the held value just as before. `invoke` keeps its `Object`-typed signature, which satisfies `Function3`. Because the class now declares `Function3`, anything that passes it where an `ru2` was expected will have to accept `Function3` instead. I still need to check those call sites.

Beyond this file, every place that constructs `SpotifyCodeShareContent` has to pass values typed as `MutableState` and `CoroutineScope`. Those callers probably get the same treatment in this sweep, and I'll go through them so the build stays consistent. I should also confirm that `ComposedModifierKt.materializeModifier` accepts the composer type `impl` is declared as here, because the other files pass their own composer variables.

For testing, the main guarantee is that the project compiles with the new signatures and every caller lines up. Beyond that, a UI test of the share sheet should check that the card takes its background from the song colour state. The link, copy, share and share-image actions should still fire with the same arguments. Recomposing with an unchanged scope and state should reuse the cached image click instead of building a new one, while changing the song state should rebuild it.